When marks are entered offline, the local record key joins the first mark's exam type, subject and paper ids as plain digits. Different combinations can produce the same number: exam 3, subject 12, paper 1 and exam 31, subject 2, paper 1 both give 3121. One entry then overwrites another. Each combination should get its own key.

Offline, `AddMarksEntryCoroutine` builds the id for `AddMarksDbModel` by joining `assignedExamTypeId`, `subTypeId` and `subPaperId` as text and calling `toLong`. Because the parts have no fixed width, the boundaries between them are lost, and distinct exam/subject/paper triples collapse to one key. I'll format the subject to 4 digits and the paper to 2, leaving the leading exam type unpadded, so 3, 12, 1 becomes 3001201 while 31, 2, 1 becomes 31000201. I'm using `Locale.ENGLISH` so the formatted digits stay ASCII and still parse with `toLong`. Padding is lighter than a separator, which `toLong` would reject, and it keeps the key numeric. The attendance keys in `SaveAttendanceLambda` and `StudentAttendanceListContinuation` have the same flaw, and I'm padding them the same way so each matching builder and lookup stays in step.

Limits remain. A subject id above 9999 or a paper id above 99 widens its field, so collisions are again possible. A very large exam id could also push the key past Long range. Records already stored under the old keys will no longer match the new ones. Any code that rebuilds or decodes this key probably needs a look. A test should pin 3, 12, 1 to 3001201 and check that 31, 2, 1 gives a different key.